When the user taps to claim the remaining coupons in the coupon dialog, no loading indicator appears while the claim request and the list refresh are in progress. The dialog should show loading for that whole time and hide it once the refreshed list is displayed.

In the click handler, when checkHaveUnReceived() reports unclaimed coupons, the code sets mLoadingState.value to false right before calling receiveCoupon(). That is inverted: loading is switched off at exactly the moment work starts, so the user gets no feedback during the request. Otherwise the dialog just dismisses, which is fine. The fix is to set mLoadingState to true there. Then I have to make sure every path clears it again. After a successful claim, receiveCoupon shows the success toast and calls mCouponViewModel?.getHomeBannerCouponInfo to reload the list. Its failure callback already clears loading, but its success callback only calls initView(), so loading would stay on.

I clear loading in that success callback, before initView(). I also need to check the other exits of receiveCoupon: a failed claim, or mCouponViewModel being null so the null-safe call never runs. Any of these could leave loading stuck on. A test should check that loading is true during the claim, false after a successful refresh, and false when the refresh fails.